Every form screen registers its photo upload rows by passing the PHOTO kind constant itself, some with repeated row calls and some with hand-built arrays and loops. The duplication is easy to get wrong. Screens should declare photo rows as plain pairs of row id and value view id, and nothing outside the base class should need the photo kind.

Right now ForgetActivity calls row(rowId, PHOTO, valueId) three times, for the front, back and hand-held ID photo rows. DriverAddActivity and BusAddActivity do the same thing. DriverActivity and VehicleForm build a local int[][] and loop over it, and VehicleForm has to reach in for BaseActivity.PHOTO. Because PHOTO is a protected constant, every screen depends on a detail of how the base class stores its rows. I'll add a varargs photoRows(int[]... ) to BaseActivity. It takes {row id, value id} pairs and forwards each one to row with PHOTO, so every caller gets one consistent form.

With photoRows in place, PHOTO can become private. That means each use of it in these files has to be converted, or compilation will break. VehicleForm calls through screen, so photoRows has to be reachable from there, as row already is. In ForgetActivity the order and the id pairs stay the same, so registration should not change. A test should check that each of the three ForgetActivity rows still maps to kind PHOTO with its original value view.